The photo preview in the ID card screen, and the same preview in the feedback and voucher screens, opens a separate multi-photo detail activity. The single-image detail screen should also page through picked photos. That leaves one photo-detail screen for every caller instead of two.

DIdCardAty.externalPicturePreview builds an Intent to DPhotoDetailActivity and puts the LocalMedia list under "previewSelectList" and the index under "position". DFeedbackAty, DVoucherAty and VoucherAdapter do the same. DPhotoDetailAty today reads only "imageUrl" and shows one image. I plan to make DPhotoDetailAty check for a "previewSelectList" extra first. If it finds one, it shows a ViewPager that opens at "position", and otherwise it falls back to the single-URL path. Each item uses compressPath when it is non-empty and path otherwise.

With that in place, every caller only needs its import and Intent target switched to DPhotoDetailAty. The extra keys stay the same, so nothing else in DIdCardAty changes. The caller must still pass an ArrayList or another Serializable list, which the existing comment about ClassCastException already warns about. Whether DPhotoDetailActivity and its manifest entry can be dropped still needs a look. A test should check the title reads "position+1/size" on open and still shows a single URL correctly.